Several finance and recharge fragments tell the base fragment which data-binding variable holds the view model by returning a bare number, 3. That value silently breaks if the generated binding ids shift. The fragments should reference the view model variable symbolically so binding stays correct.

Each of these fragments overrides initVariableId() and returns the literal 3. BaseFragment probably uses that id to attach the ViewModel to the layout binding. The 3 only works because it happens to match the id that data binding generated for the variable named viewModel at some point. Those ids are assigned by the build from every variable and bindable name in the module. Adding or renaming one can renumber them, and then the view model gets bound to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import com.soltevik.dztmc.BR. That keeps the reference checked at compile time.

I'm applying the same change to FinanceDataFragment, FinanceFragment, RechargeFragment, FinanceAccountFragment, ZhiCHuListFragment, CZFragment and AllListFragment, so no hard-coded id is left. Making the base class infer the id isn't worth it, because the hook is already per-fragment.

I still need to check that each layout declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't apply to that layout.

For testing, I want to inflate each fragment and assert that the binding's view model is the fragment's ViewModel instance.